Clean up onBindViewHolder and onCreateViewHolder in the pintuan seek list adapter, and in its sibling list adapters. Today they carry redundant local variables. One is an index that only copies position. Another is a LayoutInflater that is used once. This adds noise. Behaviour should stay identical. The same rows bind, the same layout is inflated, and clicks report the same position and item. The code just reads more simply.

In onBindViewHolder, PintuanSeekListAdapter copies position into a final local called index. It uses index for both the arrayList lookup and the click lambda's onItemClickListener.onClick call. Since Java 8, a parameter that is never reassigned is effectively final and can be captured by a lambda directly. The copy therefore adds nothing. The lambda still captures the position from the bind that set it. That matches what the comment next to setOnClickListener promises, because the listener is reattached on every bind. I also update that comment to say "position" instead of "index" so it matches the code. In onCreateViewHolder, the layoutInflater local is used exactly once, so I chain LayoutInflater.from(parent.getContext()).inflate(...) inline.

I am not switching to holder.getAdapterPosition() or similar. That would change which position is reported when items move, and this task is meant to be purely cosmetic. The order of setText and the countdown init/start calls stays as it is. The same tidy-up goes into PintuanListAdapter, PintuanGoodsListAdapter, RedPacketBuyListAdapter and probably other adapters that follow the same pattern. No new test is needed. Any existing click test should still see the same position and item passed to onClick for a bound row.